In the SM property LOV combobox, when the status helper returns nothing, the code reads the current selection's text as a numeric index. If nothing is selected, or the text is not a number, this fails. The superclass selection should stay as it is, and the LOV descriptions should still be loaded.

In the fallback branch, reached when the status helper returns null, the code takes getSelectedItem() and passes its toString() straight to new Integer(...). That call throws a NullPointerException when the selection is null. It throws a NumberFormatException when the text is a display value or anything else that is not an integer. Then it fetches the LOV and maps the index. I can't map a non-numeric selection to an index. I also don't want to guess by looking the text up among the values. So I'll guard up front: if the selection is null or doesn't match an optional minus sign followed by digits, I return early.

Before returning, I still set descriptions from getLovComponent().getListOfValues().getDispDescription() when the LOV is non-null, so the description data isn't left empty. The regex also excludes whitespace. Digit strings too large for an int would still throw, which is probably acceptable. A test should cover a null selection, a text selection (no exception, descriptions filled, selection unchanged) and a numeric selection (mapping as before).